The My Gifts screen never shows anything. The list stays empty because no gifts are ever requested, and pull-to-refresh and load-more do nothing useful. Users who win on the lucky turntable need to see their prizes here. The screen should load the first page when it opens, page through further results, and refresh properly.

At present `loadData()` in `MyGiftActivity` has an empty body, and `onCreate` only calls `initViews()`. Nothing ever fills the adapter. The class comment says paging state lives in the activity because there is no view model, and `page` is already a field there. So I'll keep the request in the activity and launch it directly. A view model like the one used elsewhere is not worth it for one call. `LotteryApi` gains a `getTurntableGifts` endpoint that returns a paged list of `Prize`. I'll post `pageNo` set to `page` and `pageSize` 10, then call `loadData()` from `onCreate`.

The outcome has to settle both the refresh and the load-more states. I always call `finishRefresh()`. On failure I call `loadMoreFail()` and return early. For page 1 I replace the list with `setList`, and for later pages I append with `addData`. When `page >= totalPages` I end load-more, and otherwise I mark it complete. Whatever already sets `page` in `initViews` still needs a look, so that refresh resets it to 1 and load-more bumps it. A test should check that page 1 replaces the list, that the last page ends load-more, and that a failed request stops the spinner.